The base fragment talks to the event bus through unclear short names: a static accessor, two one-letter methods, and a one-letter annotation with a field `a`. These names are hard to read. They probably don't match the published EventBus API, so the code won't build against the real library. Registration, unregistration and main-thread subscription should use the library's own public API, with the same behaviour.

Right now, when `useEventBus()` is true, the fragment calls `c_2.a().a(this)` in `onCreateView` and `c_2.a().b(this)` in `onDestroyView`. This ties the subscription to the view's lifetime, so a view recreated from the back stack repeats the pair. `onEventBusCome` carries `@m(a = ThreadMode.MAIN)` and drops null events before passing them on. From how they are used, `c_2.a()` is the default bus, `a` registers, `b` unregisters, and `@m` is the subscribe annotation with its thread mode. I'll replace these with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe`. I won't move registration to `onCreate`/`onDestroy`, because following the view lifetime is deliberate.

The same renaming is needed in `BaseActivity` and in every `post` site, such as the WeChat entry activities and `DownloadTask`. Other unclear library names nearby, like the Glide and Rx ones, need the same treatment, or the build still breaks. Registering requires a public annotated subscriber method, and `onEventBusCome` is one, so subclasses are covered.

A test should check three things:
- A posted `Event` reaches `receiveEvent` on the main thread.
- Nothing arrives after `onDestroyView`.
- Recreating the view registers again without a double-registration error.